Nothing checks that the smart-setting wizard's conversion of a card's received trace file keeps the last row of a round-dot panel. If that row were dropped or mislabelled, the setting file sent back to the card would be wrong for part of the panel, and no test would notice. I want a regression test that pins this case down for a small two-row panel.

The conversion I care about is `SmartSettingService.convertReceivedData`, which takes the card's trace file and returns a converted byte array. According to the layout the wizard expects, the file has a 61-byte header followed by 4 bytes per point. The header byte at index 3 holds the header length, and the bytes at 9, 10 and 12 probably give the scan-line count and panel dimensions. The off-by-one risk is at the panel's last row, so that is the case to cover. I am adding only a test in `SingleColorCardTest`. Whether the current conversion passes it still needs a look when I run it.

I build a minimal file with a `ByteBuffer` in little-endian order, since the card writes its fields that way. It describes a 4 x 2 panel in 2 scan lines, and each point's first short holds its index so the points stay distinct. The assertion reads the second converted entry, just after the first. Read big-endian, it must equal 0x10000: row 1 in the high half, group 0. That pins both the row/group packing and the fact that the second row survives. I construct the wizard from the existing `card.host` and `device.getCardId()` fixtures.